After a successful share from the trip details screen (and the music detail screen), the server receives the incremented share count, but the locally held count stays at its old value. A second share then sends the same number again, so repeated shares undercount. The local count should go up with every successful share, so each share is counted.

Today the onResult callback shows the success toast, dismisses the share popup, returns early if mTripDetails is null, and then calls presenter.updateShareCounts with mTripDetails.getShare_count() + 1. The object itself is never updated. Every share after the first on the same screen computes the same stale value plus one, so the server keeps getting the same number. The cause is that the increment lives only in the argument.

I will write the incremented count back with setShare_count and then send that stored value, so the local model and the request always agree. The music detail screen has the same bug with its entity. MusicDetailResult has no setter there, so I need to add setShare_count to it; the trip details model probably already has one, but I should confirm. The null guard stays before the increment. A test should share twice in a row and check that the values sent are N+1 and then N+2.